When the two-finger tap is set to the rectangle in the editor settings, the gesture does not behave like picking the rectangle from the toolbar. A tap from the pen should put the editor into shapes mode with the rectangle as the active tool, and leave the pen's drawing settings as they were. A second tap should give the rectangle up and return to the pen it replaced. Today the shape path falls short of this, so a quick shortcut to draw a box and return to writing does not work as expected.

In the editor's tool-selection branch, shape tools are numbered from 8 up. The code subtracts 8 to get the shape index, so the rectangle at 9 becomes 1. It then compares that index with `shapeType` to decide whether the shape is already active, and otherwise calls `setShapeType(tool)`. When the shape is active it goes back to `previousMode`, or to `previousShapeType` if the previous mode was also shapes. What counts as active, though, is whether `mode == 3` and the editor's `currentTool` matches. `shapeType` probably does not always follow `currentTool`, so the toggle test can miss. I also doubt that `setShapeType` does what the gesture needs. It may only change the shape kind without entering shapes mode and updating `currentTool` and the previous-mode bookkeeping, which would break the return trip. I still need to check what it touches, including the brush state.

The fix is to route shape selection through the same path the editor uses for the active tool. The check becomes `currentTool == tool`, selection calls `setCurrentMode(tool)`, and the shape-to-shape return calls `setCurrentMode(previousTool)` rather than `setShapeType(previousShapeType)`. Patching `setShapeType` so it also switches mode might look like less work. But that leaves two sources of truth for the active shape, and the toggle comparison would keep depending on whichever one lags.

Edge cases: the previous mode being shapes itself, where returning should restore the earlier shape tool rather than leave shapes mode. The other case is the pen's draw mode, which switching to a shape and back should leave untouched.

The test should set the preference "two_finger_tap_tool" to 9 before opening the editor. It then simulates a real two-pointer down/up sequence on the page and checks three things: `currentMode` is 3, `currentTool` is 1, and `brushState.drawMode` is unchanged. A second tap must bring `currentMode` back to 2. The static `Settings.twoFingerTapTool` has to be reset to 0 in a finally block so other tests do not inherit the gesture.